The collapsing title bar in the second scroll behavior piles up a new offset listener on the AppBarLayout every time layout runs. Over a screen's lifetime these redundant callbacks accumulate and all set the same alpha. The listener should be registered once, and the behavior also needs its initial setup run on each layout.

In onLayoutChild, the views are looked up by tag once and cached, guarded by the null checks on mTitleBar and middleLayout. The addOnOffsetChangedListener call, though, sits outside those guards, so every layout pass attaches another lambda that sets mTitleBar's alpha from abs(verticalOffset) divided by totalScrollRange. Layout can run many times, so the listeners pile up. Each one writes the same value, so nothing looks wrong on screen, but the work adds up and the listeners are never removed.

The fix is to move the registration inside the mTitleBar == null branch, next to the tag lookup, so it happens exactly once alongside caching. I then call initial(abl) after the lookups so the setup state is applied each layout. I still need to check what initial does and whether running it repeatedly is safe. A caveat: if the behavior is ever reattached to a different AppBarLayout while mTitleBar is already cached, no listener goes on the new one. A test should lay out several times, then change the offset, and confirm the alpha updates through a single listener.